In MessageDispatcher, the removeHandler, addHandler and dispatch methods each declare the handler list as null and then assign it on the next line. This is redundant noise, and static analysis flags it. The declaration and lookup should read as one statement, with behaviour left unchanged. The same tidy-up is going on across the codebase.

Right now removeHandler, addHandler and dispatch each wrap the byte code in a Byte key. Each then declares an ArrayList<MessageHandler> called handlers, sets it to null, and on the next line sets it to handlersByType.get(key). The null is always overwritten before anything reads it, so it is a dead store. Analysis tools warn about it, and it hides the plain fact that the method looks up the list for this key. I will fold each one into a single declaration that takes the map lookup directly. The null checks after it stay as they are. removeHandler and dispatch still act only when the list is non-null, and addHandler still branches when it is null.

I'm leaving the new Byte(code) boxing alone for now, even though it invites its own clean-up, so this change stays purely mechanical. The same style of fix is being applied elsewhere, such as redundant casts and a dead local in other classes. A test only needs to confirm that adding, dispatching to and removing handlers for a code behaves as before, including dispatch for a code with no handlers.